Our own curve class has the same simple name as Bouncy Castle's `ECCurve`, and the two keep colliding. Code that needs both, such as a prime-field curve whose point sums and doubles go through Bouncy Castle, ends up confusing or fully qualified everywhere. We want the two names clearly distinct.

`ECPointBase` stores a `public final ECCurve curve`, and both constructors take our `ECCurve`. `initialZCoords` reads `curve.coord` and treats a null curve as system 0. This file already imports from `org.bouncycastle.math.ec`. The test has to write `org.bouncycastle.math.ec.ECCurve` in full next to our `ECCurve`. A prime-field curve that builds Bouncy Castle's `ECCurve.Fp` for its arithmetic would make that clash worse. I could keep the name and fully qualify Bouncy Castle's class at every use, but that is easy to get wrong and hard to read. Renaming our class to `Curve` is a purely mechanical change, and it leaves Bouncy Castle's name to Bouncy Castle.

The rename reaches every point class: constructors, local `curve` variables in add, twice and twicePlus, `BinaryCurve`'s superclass and its `PointFactory`, and the test helpers. The behaviour of `initialZCoords` stays as it is, including the null-curve case. The existing comparison tests against Bouncy Castle should still pass. A new test should check that prime-curve add and twice agree with Bouncy Castle, including the cases involving infinity.